Several Runnable classes take a trailing integer argument that they never use. ActivityWindowRunnable even suppresses the unused-parameter warning for it. Callers pass bare literals like 1 and 6 that mean nothing, which confuses readers. The runnables should be constructed with only the arguments they actually need.

Right now postWindowSetup builds ActivityWindowRunnable(activity, 1), and the snack path schedules SnackRunnable(queue, snack, 6) on the queue's executor with no delay. In ActivityWindowRunnable the Int is marked @Suppress("UNUSED_PARAMETER") and never read, so the 1 is noise. BrowseFragment likewise passes 6 to ItemUpdateRunnable. I'm dropping the parameter from the constructors rather than giving the literals named constants, because nothing reads them. Naming them would only hide dead code. Behaviour stays the same: the window runnable still checks isFinishing and a null window before colouring the status bar, and snacks are still scheduled at 0 ms.

Every constructor and every call site has to change together, or the build breaks. SnackRunnable's and ItemUpdateRunnable's own definitions still need a look. I should also search for other places that construct these runnables, including Java callers. No runtime test should change. Compiling is the main check, plus existing snack and status-bar tests, if any.